When the camera sends a notice line the service does not recognise, such as the one it sends after erasing all alarm images, the service just logs an error and drops it. The app cannot tell when an erase is done. Notices beyond sysinfo and trainstatus should reach subscribers so the app can react to them.

Right now the line parser in TCPCommService maps only two leading words to bus events: "sysinfo" and "trainstatus", the latter becoming HW_VOICEWAKEUP_NOTIFY_TRAIN_STATUS. Anything else hits the final else branch, which logs "unknown line from the camera" and returns. So the "delete_all_alarm_img" notice the camera sends once an erase finishes is thrown away. I could add a third named branch just for it, but the camera probably has more notices, and each would need its own branch. Instead I make the fallback build a BusEvent named after the first word. That way the existing key=value loop still attaches any parameters, and subscribers match on the raw name.

The catch is that genuinely malformed lines now become events with odd names, not errors. Subscribers simply won't match them, so I accept that. The class comment gets a sentence about this. The screen that starts an erase probably needs to listen for delete_all_alarm_img, and that still needs a look. A test should feed in a "delete_all_alarm_img" line and check that an event with that name and its key=value pairs is posted. It should also check that sysinfo and trainstatus map as before.